The AttentionOnActivity tests are unreliable. They share the in-memory Database with other Robolectric test classes, such as the AllMarksFragment tests, so rows left by one test can change what the next one sees. On top of that, the delete-from-row-menu test does not act like a real user: it goes through a shared DeleteHelper shortcut rather than the popup menu that actually opens on screen. Each test should start from an empty database, and the delete test should work through the real menu and confirmation dialog.

Right now AttentionOnActivityTest has no setup that clears state, so whatever earlier tests left in Database is still there. The final assertion in the delete test, that listed(activity) returns 1, depends on exactly which marks exist, so leftover rows can break it. I'm adding an @org.junit.Before method that calls Database.clear(), and I'm putting the same hook into AllMarksFragmentTest so both classes isolate themselves and neither depends on the order tests run in.

For the delete path, the test clicks oneMarkMenuBtn and then calls DeleteHelper.chooseDeleteAndConfirm(activity). It also declares an unused PopupMenu variable that does nothing. I want the test to drive the real UI instead. It clicks the menu button, settles, clicks the popup item at position 1 (which is probably Delete), settles, takes the latest dialog from ShadowDialog, and clicks its positive button. Robolectric's ShadowPopupMenu would be another route, but the menu's window is more direct. I get it from WindowManagerGlobal's getWindowViews, take the last window, and search it depth-first for a ListView. The edge cases are a missing list (findList returns null, which would make the test fail) and children not being laid out yet. That is why settle() runs before the click.

The dialog cast assumes an androidx.appcompat AlertDialog, and I still need to confirm that is the type the activity uses. The test should pin down two things: MRK_STATE for mark 4 becomes -1, and exactly one mark is still listed afterward.